The home screen's LangInfo model marks its JSON fields with ExposedField and JsonFieldName from a local `serialization` package, while other DTOs use their own look-alike annotations. Models should carry standard Gson annotations so parsing and exposure rules behave the same across the app.

Today LangInfo in the home sub_data package tags dispLangCd, langCd and langNm with ExposedField and JsonFieldName imported from `serialization`. Sibling models use similar names from `json` or `annotations` packages. The common dto LangInfo even uses a JsonKey variant. Whatever parser reads these probably looks for its own annotation types. If that parser is Gson, it will ignore these lookalikes, so exposure filtering and key mapping differ from model to model. Moving every model onto com.google.gson.annotations Expose and SerializedName gives one source of truth. Keeping the existing wire names as SerializedName values means the JSON shape stays the same.

The class must stay Serializable, because HomeInfo.getLocaleBundle puts lists of it into a Bundle, and the fields stay public Strings. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation will now honour these fields, and that is worth checking. A test should parse a sample payload into LangInfo, confirm all three fields are set, and round-trip it through a Bundle.